The training day screen can only show a stored day. Trainers building a course need to edit a day's title and exercises right on that screen, either for a new day or for a day handed over by the course editor, and have it saved later. Viewing a stored day must keep working exactly as before: reloaded from the repository, observed for updates and resynced with course progress.

The day screen now gets its day through a data strategy. The stored-course strategy, DefaultDayExercisesDataStrategy, reloads the day by `dayId` in refreshDayOnCreateView when not editing, observes it by `dayId` in dayUpdates, and passes `dayId` to syncTrainingDayProgressData and getTrainingDayById in syncRemoteData and getFreshDay. The new code around it (the edit strategy's `day.id`, the UI mapper's day index lookup) reads the day's identifier from `id` on the domain TrainingDay. So every `dayId` access in this class has to become `id`, or the class stops compiling against the model everyone else uses.

The logic stays as it is. Outside edit state the day is re-read from the repository; in edit state the caller's copy is returned. A null day yields an empty flow or a successful null result. The day is re-read only after a successful progress sync, and a failure passes through unchanged. A test should pin this down: each repository and interactor call receives the same identifier the day carries, and a failed sync never re-reads the day. I still need to check that nothing else in the project reads `dayId` from the domain day and gets missed.